The user-center journey tests only cover the happy paths. The binding-change test enters the right captcha straight away and never checks that a wrong one is refused. The overseas cancellation test ticks the agreement before confirming and never checks what happens when the agreement is left unticked.

The tests should also pin down both refusals:
- a bad captcha must leave the user on the first binding page with an error;
- an unticked cancellation agreement must show the tip to tick it and go no further.

Otherwise these checks could silently regress.

In the binding-change journey, the test currently reads the captcha for the first page's right button, types it, taps next, and waits for ChangeBindingSecondFrag. The test never proves that the stub backend or the page rejects anything else. I want to fetch the correct captcha first, then type a wrong value such as "wrong1" and tap next. The test should wait until the last toast contains the "-311-" error code and assert that the page is still ChangeBindingFirstFrag. After that it types the real captcha and carries on as before.

Fetching the captcha before the wrong attempt matters. I am assuming the wrong try does not invalidate the token's issued captcha, and I want the test to assert that as well. I use `until` on the toast rather than an immediate check, because the rejection probably comes back asynchronously.

In the overseas cancellation journey, after the 11-second idle lets the countdown finish, I add a tap on confirmButton before ticking the agreement. The toast should read exactly "请先阅读并勾选《账号注销协议》|". I don't know why the text ends in "|"; I match what the page produces. Only then does the test tap bottomContainer and confirm. I update the J24 javadoc to mention the unticked tip.

Other tests are gaining similar negative checks, but this file only needs these two. No production code has to change for these assertions, assuming the current behaviour already matches.